The UI tests for the cFloat app each drive the app their own way. The back key is sent from several private copies, and one of them skips letting the app settle afterwards. Starting the test server with a retry while the fixed gateway port is busy is wrapped only for the screen tests. Reaching Monitoring or Settings jumps straight to the screen instead of pressing the welcome screen's buttons, which now exist. One monitoring test also forces metric units by hand. I want one shared way to do these steps, and tests that go through the real UI and its default units.

Right now ScreenSteps holds two helpers that only MonitoringTest and SettingsScreenTest use. startServer wraps AppDriver.startServer and retries on BindException, sleeping 500 ms between attempts, while another build holds port 1336. It gives up after 240 retries. back calls activity.onKeyDown with a KEYCODE_BACK down event and then AppDriver.idle. StartTest has its own static back that does the same thing, and SettingsOptionsTest has a private back. RecoverSystemTest sends the key inline and never idles. So five places do one job, and two of them differ quietly. That test then asserts straight away that the system list is gone, which probably works only because of timing.

I want a single back in AppDriver that sends the key and idles, and every test should call it. StartTest's and ScreenSteps' copies go away, SettingsOptionsTest's private back delegates to it, and RecoverSystemTest uses it in place of its inline call. The KeyEvent imports then drop out of those files. The port retry belongs with the server start itself, so AppDriver.startServer should be what every test calls. I'll fold the BindException retry into it rather than keep a second entry point that only some tests know about. Keeping ScreenSteps.startServer as a thin forwarder is the other option the code suggests. It would leave two names for one thing, so I'd rather switch MonitoringTest and SettingsScreenTest to AppDriver directly.

openMonitoring and openSettings call delegate.changeToNewScreen(2003, 2001) and (2004, 2001). Their comments say gWelcomeScreen is a placeholder whose buttons will make those calls. The welcome screen now has monitorIconImageView and settingsImageView, so the steps should click those image views through AppDriver.click. Then the tests cover the button wiring too. If a button is not wired, openMonitoring still returns monitoringScreenView, but measuresShown fails, so the failure shows up anyway.

The test rowsShowTheLatestValuesAndTheNextOpeningFetchesOnlyNewMeasures sets pool.isMetric = true before reopening Monitoring. An inference comment justifies it: the Units option would keep the choice there. A test should not poke a model field to pick units. I'll drop that and assert what the default display shows. The measure added at 26.0 then appears as 78.80, which is 26 °C in Fahrenheit. The Air temperature row check was tied to the forced metric value 22.30, and it goes too. The parts that matter stay: the last kept measure id becomes 13, and no half-hour slot of sensor 101 holds more than one sample. Together these show that s=1032 did not resend old measures.

An edge case turned up in SettingsOptionsTest. After saving a notification, the test reads the row and later acts on it, but notificationDBId arrives asynchronously from the server. I'll add a waitFor on listOfNotifications.get(0).notificationDBId being non-null before touching the row, so later steps don't race the reply.

The tests themselves should pin down a few things. Back always leaves the app settled, so assertions right after it hold without extra waits. The welcome buttons lead to Monitoring and Settings. Back from Monitoring returns to screen 2001. Values show in the default units. SettingsScreenTest's use of MonitoringTest.BOB with the shared server start needs to keep working unchanged.